The "CONSULTAR CONTA" button on the table map has no automated coverage. There should be a test showing that it asks for the table number, refuses a table with no open account, and opens that table's account view for a table that has one.

Today the tests in SalaoMesasTest cover other flows of the table map. Nothing exercises btnChange, the "CONSULTAR CONTA" button, which prompts "Informe o nº da Mesa!" and should only proceed for an open account. I'm adding one UI test next to the others. It uses the existing helpers: salao("Garçon"), janelaPrincipal, esperar, clicar, janela, rotulo and a Respostas script for the dialogs. That keeps it consistent with the rest of the class, with no new fixture code.

The test waits until AppControllerController.mesaController and idGridMesas exist, then answers 9801, which I expect to be a free table in the fixtures. It should get the warning "Informe uma conta que esteja aberta!". Then it answers 9802, clicks again, and waits for the window with tblItens. Last, it checks that lblMesaComanda reads "Mesa 9802" and lblNome reads "Ana 9802". That pins down both the refusal path and that the right account's data is loaded. I still need to confirm that the fixtures really leave 9801 free and 9802 open under Ana.